On the cross-buy criteria screen, the categories can come back from the server after the empty-state text has already been shown. When that happens, that text stays visible and the criteria detail area stays hidden. Separately, resetting to the default category leaves the previously selected category pair in place, so a stale selection can carry over. Loaded categories should always be visible, and a reset should clear every trace of the old selection.

When the category result is non-null and non-empty, the callback stores it in mCrossBuyCategoryInfos and calls setCategoryView. It never touches the visibility of mEmptyTextView or mGroupBuyCriteriaDetailLinearLayout. The else branch probably shows the empty text and hides the detail layout. If an earlier load hit that branch, a later successful load fills the views but the user still sees the empty message. The fix is to set mEmptyTextView to GONE and the detail layout to VISIBLE in the success branch, just before setCategoryView. That makes each branch fully define the screen state, and it works whatever order the loads arrive in.

The reset path for the default category nulls mSelectedCategoryItemLinearLayout and mSelectedCategoryName, then calls resetSelectedCell. It never clears mSelectedCategoryPair. Any code that later reads the pair probably sees the old value. Nulling the pair alongside the other two fields keeps the three fields in agreement. I still need to check that every reader of mSelectedCategoryPair handles null. A test should load an empty result and then a non-empty one, and check that the detail layout is shown and the empty text is gone. It should also select a category, reset to the default, and check that the pair is null.